Our UI tests draw a view into a bitmap in more than one place: the screenshot helper does it for the whole window, and the start-flow test repeats the same steps to check the tab bar's pixels. The window-edge helpers also each work out position on their own. Tests should have one shared way to get a view's rendered pixels and one source for its edges in the window, so checks stay consistent.

Right now `shot` builds an ARGB_8888 bitmap the size of the decor view and has the view draw into a Canvas over it. The `Start` test does exactly the same for the tab bar before checking that the icons and words stand out, which is why it imports Canvas. I'll move those steps into one public static helper in JobTestSupport that takes any view and returns its bitmap. Then `shot` and `Start` both call it, and `Start` no longer needs the Canvas import. `shot` keeps its early return when the decor has zero width or height. That guard matters because `Bitmap.createBitmap` rejects zero sizes. The new helper has no such guard, so callers must pass a laid-out view, as the tab bar check already does after asserting `tabs.isShown()`.

`topInWindow` and `leftInWindow` each call `getLocationInWindow` on their own, and `bottomInWindow` is top plus height. I'll have all three read from `windowRect(view)` so every edge comes from one rectangle. I still need to check that `windowRect` builds its bottom as top plus the view's height. If it does, behaviour stays the same. Existing assertions, such as a tab icon's top being below the bar's top, should pin that down. The screenshots should still come out the same.